The MC5 home screen has three problems. Leaving it does not stop the port-polling loop, which keeps starting threads and doing work after the view model is destroyed. A nearby BLE device that advertises no name can crash the scan callback. A temperature reading that cannot be encoded throws an exception and brings the app down. I want polling to end when the screen is destroyed, unnamed devices to be skipped during scanning, and readings that cannot be encoded to be ignored quietly.

Right now getData() starts a thread that sleeps 250 ms and posts work to the main thread. That work calls getData() again every time, so the loop never ends. onDestory() calls bleExit(), clears the handler and cancels the delay, but nothing stops the chain that is already running. I'll keep a private isDestroyed flag in the view model, set it in onDestory(), and check it just before the recursive getData() call. That breaks the chain where it repeats, and isResume keeps its current meaning of a pause. A cycle already in flight may still run once after destroy, which is acceptable. It is worth checking whether that last cycle can touch state that bleExit() has already torn down. I'll also update the doc comment so it no longer says the loop never ends.

In onScanning, bleDevice.name can be null for devices that advertise no name. Calling contains on it then throws. A null check before the "Thermo" match just skips those devices.

In the temperature handler, encodeTemperature(temp) can throw IllegalArgumentException, probably for values out of range, especially after converting to Fahrenheit. I'll catch that specific exception and return from the runMain block. The bad reading is then dropped and the title and port state are left unchanged. I won't catch everything, so other errors still show up.

Tests should check that getData() stops rescheduling once onDestory() has run. They should check that a scan result with a null name is ignored without crashing. They should also check that a temperature encodeTemperature rejects does not update totalTitlePort.